The Alipay account tests in the "my" tab tap the 删除 button on a linked account row directly. In the real list that button sits behind the row and only shows once the user swipes the row aside. Tapping a hidden button is not something a user can do, so these tests do not reflect real use and may pass or fail for the wrong reasons. The delete steps in both the successful-delete test and the wrong-pay-password test should first reveal the button the way a finger swipe would, then tap it.

Today both delete flows find the row showing "13800000001" and call tapInRow with R.id.bt_alipay_delete at once. The row is probably wrapped in a SwipeLayout from the wlwsdk swipe widget, with the delete button in the hidden back layer. Reaching it without opening the layer tests a state the user never sees, and a click on a covered or zero-width view may not behave as it does on screen. I want each test to open the row first so the tap lands on a visible button.

I plan a small private helper, swipeOpen(list, text). It finds the view showing the text with the existing findText, asserts it is not null with a message naming the text, and walks up through getParent until it reaches a SwipeLayout. It then calls open(false), which I take to mean open without animation so the layout settles at once. After that it calls Host.waitUntil with a condition that is always true and 0, which I expect lets pending layout or UI work run before the tap. This is probably simpler and steadier than faking touch drag events, which depend on thresholds and timing. One edge case is a text whose view has no SwipeLayout above it. The loop would then climb until getParent returns something that is not a View, and the cast fails. For these rows that should not happen, but a clearer failure would be nicer.

The call goes just before each tapInRow in the two tests. The rest stays unchanged: the password typed, the wait for the row to vanish, and the "支付密码错误" toast check. The tests should still show that the row goes away after the right password and stays, with the toast, after the wrong one.